The appeal screen's image grid uses a different grid view class from the one in the calendar utilities package. The appeal screen should use that calendar-package grid view, and that view must inflate from layout XML, because the appeal screen's grid is looked up by id.

AppealActivity declares activity_client_evaluate_image_rv as a CustomGridView from the view package. Its generated binder fetches the view with findRequiredViewAsType and type-checks it against CustomGridView.class. I want the screen on CustomeGridView from the utils.calendar package instead. The spelling "Custome" is odd, but it is the existing class name, so I keep it. CustomeGridView currently has only a Context constructor. That probably means layout inflation, which calls the (Context, AttributeSet) constructor, would fail on it. So I am adding that constructor, which just delegates to GridView.

Swapping the import and field type alone is not enough. Three places have to agree: the field type in AppealActivity, the class in AppealActivity_ViewBinding's type check, and the tag in the layout for R.id.activity_client_evaluate_image_rv, which I still need to check and update. If the layout tag still names CustomGridView, the binder's cast will fail when the screen opens; a mismatch between the field type and the binder's class would not even compile. A test should open the appeal screen and confirm the grid inflates, binds without a type error, and still shows images.